The ad network adapter that implements the banner ad service no longer compiles. The slot-request builder class it imports from the ads config model package has been renamed there, so every place that builds a load request for the reward, banner and full-screen paths breaks. The adapter should follow the renamed model class and keep producing exactly the same requests as before: the same ad code, accepted sizes, user id and video orientation. Nothing about how ads load or show should change for callers.

Right now the adapter imports `ads.config.model.AdSlot` and uses `new AdSlot.Builder()` in several loaders. Two of them are reward loaders that also read `AdSlot.VIDEO_ORIENTATION_VERTICAL` and `AdSlot.VIDEO_ORIENTATION_HORIZONTAL`, picking one from `config.isAutoRefresh()`. The builder chains are simple: `adCode` takes the code from `config.getText()`, then comes `adViewAcceptedSize`, then `userId(AppBridge.getAdId())`, and sometimes `orientation`. The sizes differ by path. Three places use 1080 by 1920. The banner uses the screen width minus 76dp with height 0. The full-screen banner uses the full screen width with height 0. The model class in `ads.config.model` is now named `AdSlotConfig`, so the old import and all these references fail to resolve.

The obvious fix is to swap the import for `ads.config.model.AdSlotConfig` and rename the uses. I don't think that works here. The `config` object these methods receive is probably the app-side `app.ad.AdSlotConfig`. It has `setText`, `getText`, `isAutoRefresh` and `getActivity`, which is the same class the checkin and newcomer screens build with `new AdSlotConfig(activity)` before calling into the banner ad service. If that simple name is already imported for the parameter type, a second single-type import of the same simple name won't compile. Switching the parameter type to a fully qualified name would touch every interface method signature, so that is worse. Instead, I'll drop the `AdSlot` import and write `ads.config.model.AdSlotConfig` fully qualified at each builder site and each orientation constant. It's verbose, but it keeps the interface-facing code unchanged and makes it clear which class is which. I still need to check the import list to confirm which `AdSlotConfig` is imported.

Edge cases are mostly about keeping behaviour the same. The renamed class has to keep `Builder`, the same builder methods, and both orientation constants with the same meaning. If the constant values or names changed with the rename, the reward paths would silently flip orientation, so I'll check the model class. The `AdCacheInfo` import from the same package doesn't change.

Other call sites need a look too. Any other code that still refers to `ads.config.model.AdSlot` will break in the same way. The loader classes that take the built slot (`RewardLoader`, `RewardAdLoader` and the banner loaders) must accept the renamed type. I'll search the project for remaining references before finishing.

A test should build each slot through the adapter paths and assert that the ad code matches `config.getText()`. It should also check that the accepted sizes are right: 1080×1920 for the reward paths, and the width calculations with height 0 for both banners. For the two reward paths, it should assert that auto-refresh maps to vertical orientation and no auto-refresh maps to horizontal.